The camera screen reports success even when it fails. If the captured photo cannot be written to the requested output file, because its directory is missing for example, the screen still returns RESULT_OK with the content type, so the caller believes a saved image exists. Separately, picking a gallery image whose provider gives no file path makes the screen read a column that is not there and pass a bad path on to cropping. A failed save should come back as cancelled. A gallery image without a path should leave the preview untouched, and its cursor should still be closed. Tests should cover both cases.

In CameraActivity today, saveAndFinish runs on a background thread. It opens a FileOutputStream on outputFile, compresses the drawable's bitmap as JPEG at quality 100, closes the stream, and then always calls setResult(RESULT_OK) with the contentType extra before finishing. The compress return value is ignored. When the FileOutputStream constructor throws because the parent directory is missing, the catch block only prints the stack trace and the code goes on to report success. So the caller gets RESULT_OK with nothing on disk.

The fix is a local saved flag. It takes the value that compress returns and is set to false in the IOException catch. The result then becomes RESULT_OK only when saved is true and RESULT_CANCELED otherwise. I keep the contentType extra in both cases because it does no harm, and a caller that checks the result code first will ignore it. I could instead check afterwards whether the file exists, but that would accept a stale file left over from an earlier run. The compress return value and the exception together describe this particular write.

getPathFromUri has a second fragile spot. When the cursor is non-null it calls moveToFirst without checking the result, looks up the MediaStore DATA column and calls getString(index) regardless. If the provider has no _data column, index is -1, and an empty cursor has no row at all. I will keep the moveToFirst result as hasRow and read the string only when hasRow is true and index is not -1, returning null otherwise. The cursor still gets closed on every path, since the close call stays after the read. The null-cursor branch that falls back to uri.getPath() stays as it is.

The caller also needs a change. The gallery result handler passes the path straight into cropView.setFilePath. With a null path it should return early and leave the preview as it was. Anything further, such as showing a message, is a separate decision. The content of such a message would need a look at how other errors on this screen are presented, so I am not adding one now.

For tests, I will pull the shutter-then-confirm sequence from the existing save test into a takeAndConfirm helper that returns the finished activity, so the happy path and the failure path share it. The failure test points outputFilePath at a file under a directory that does not exist in the app's files dir and asserts RESULT_CANCELED. The gallery test clicks the gallery button and takes the pick intent. It then registers a RoboCursor for a content URI that has only an OpenableColumns.DISPLAY_NAME column and one row, delivers the result, and asserts that the cursor is closed and that overlayLayer is still visible. That pins down both the early return and the cleanup.

One edge case is that compress might report false while the stream still opens. The flag handles that the same way as an exception, because saved simply stays false. A FileNotFoundException from the constructor is a subclass of IOException, so the existing catch covers it. There is still a leak, though. If compress throws after the stream opens, close is never called. I am leaving that out of this change and noting it for later.